The setup code in this screen's startup method writes the "FromTab" preference through locals named sharedPreferences110 and editor110. The numeric suffixes are unclear and make the code harder to read. The names should be plain and descriptive, and the behaviour should not change.

Right now the method reads "UserId" from the "USER" preferences into userId. It then opens the same "USER" preferences a second time through a local called sharedPreferences110 and gets an editor called editor110. It puts 0 under "FromTab" and calls both apply and commit. The comment states the intent: FromTab is reset to 0 each time this screen opens. The "110" suffix carries no meaning that I can tell, and it makes readers wonder whether other numbered variants exist. I only want to rename the two locals to sharedPreferences and editor, and I keep the key, the value and the write calls exactly as they are.

The thing to check is collisions. If this method already declares a local named sharedPreferences or editor, the rename won't compile. If the class has fields with those names, the new locals would shadow them. That is probably harmless here, but I'll look over the surrounding code before settling on the names. I'm not merging this with the earlier preferences local, so the scope stays a pure rename. A test only needs to confirm that "FromTab" reads 0 after the screen opens.